Two tests, MainActivityTest and SettingsTest, each carry their own copy of the same check: after teardown, no broadcast receiver declared inside certain classes may still be registered with the application. The copies already differ in failure message and form. The check should live in one place, so every test asserts leaked receivers the same way and further tests can reuse it.

Right now MainActivityTest walks the shadow application's registered receivers after destroying the activity. For each one it takes the receiver's enclosing class and asserts it is neither DeviceFragment nor DevFileFragment, using the owner's name as the message. SettingsTest does the same walk but checks membership in its list of screens and reports the receiver's class name instead. Each test pulls in Application and ShadowApplication only for this loop. I am moving the loop into AppHarness as a static helper that takes a list of owner classes, based on the SettingsTest form because that one already works on a list.

MainActivityTest then passes Arrays.asList of the two fragment classes. That lets me drop its assertFalse, Application and ShadowApplication imports, and the Application and ShadowApplication imports from SettingsTest. The failure message becomes the receiver class name, which is probably more useful than the owner's name. One edge case: a top-level receiver has a null enclosing class, and the contains check treats that as no match, same as the SettingsTest loop before, whereas the old MainActivityTest loop called getName() on that null owner. The existing tests already cover the behaviour, so I only need them to keep passing.